When an alphabetic input mode (17 or 18) triggers a forced reinitialisation of the Guobi engine, the engine switches to traditional Chinese even if simplified was in use. A forced reinit should keep whichever Chinese variant is already active.

The reinit branch runs when cnType disagrees with mUseSimpleChn or when forceToInit is set. Before resetGuobiMMIEngine and GBMMIInit run, mUseSimpleChn is set to true only when cnType is 0, so anything else means traditional. The alphabetic modes 17 and 18 leave cnType at -1. If only forceToInit brings control here, that -1 flips mUseSimpleChn to false. GBMMIInit then loads traditional static data and user buffers, even though the user was on simplified.

The fix is to treat -1 as "no preference" and keep the current mUseSimpleChn. Values 0 and 1 still pick simplified and traditional. A -1 cannot reach this branch unless forceToInit is true, because the first two conditions need cnType to be 0 or 1. So the only effect of the change is to preserve state during a forced reinit. I am not mapping -1 to simplified as a default, since that would just move the bug to users on traditional.

A test should force a reinit with cnType -1 in both variants and check that mUseSimpleChn is unchanged. It should also check that 0 and 1 still switch the variant.